The video item view asks for a video thumbnail with a bare literal `2` as the thumbnail kind. Nobody reading it can tell what size of frame is wanted. The call should state its intent by using the platform's named full-screen kind, with no change to what gets cached.

When `VideoItemView` misses the cached jpg, it builds the path `<drawingPath>/<uid>.mp4` and calls `ThumbnailUtils.createVideoThumbnail` with the literal `2`. If a bitmap comes back, it logs the size and saves it to the jpg path with `BitmapUtils.saveBitmap`. The literal is a thumbnail kind, and as far as I know the platform defines the full-screen kind as 2, with mini and micro as the other kinds. So the code works today, but only someone who remembers those values can tell it wants the larger frame rather than a small preview.

I'll import `MediaStore.Video.Thumbnails` and pass its full-screen kind constant, which keeps the value the same and names it. I'm not switching to the mini kind. The saved jpg is reused on every later bind, so a smaller frame would lower the quality of the cached image. I'm also not adding a local constant, because the platform already has a name for this value.

Behaviour should stay the same: the same path, the same null check and the same save to disk. There is nothing new to test beyond checking that a cache miss still produces and saves a bitmap of the same dimensions as before.